The player state callbacks in DualPlayerView, and in several other player controls, branch on raw integers such as 0, 1, 2, 3, 5, 6 and 7. Only the Chinese comments say what these numbers mean. That makes the code hard to read, and it breaks silently if the player library ever renumbers its states. The state handling should name the player states explicitly, and the current behavior for every state must stay the same.

Today the state listener in DualPlayerView switches on bare numbers. For video, case 0 cancels videoTask. Cases 1 and 3 report status 2 for video and take another path for the other type. Case 2 replaces the progress task. Case 5 reports 4, case 6 reports 5 and cancels the task, and case 7 reports 6 and cancels it. These numbers are GSYVideoView's state values: normal, preparing, playing, buffering start, pause, auto-complete and error. Nothing ties them to those names except comments. The same literals are repeated in VlogListPagerAdapter, ReplayVideoControl, ClassMediaPlayer and probably more places. I'll replace each literal with the matching GSYVideoView.CURRENT_STATE_* constant, including the oddly spelled CURRENT_STATE_PREPAREING, so the library defines the mapping.

A local enum or my own constants would just copy the numbers and could drift from the library, so I'm using the library's own fields. Those fields must be compile-time constants or the switch labels won't compile, so I need to check they are static final ints. I also need to confirm each value matches the literal it replaces, especially that buffering start is 3, so no case moves to a different branch. The -1 check in the adapter has no constant, so it stays a literal. I'll search the project for any remaining comparisons against getCurrentState(). A test should feed each state into the listener and check the status codes reported (2, 4, 5, 6) and whether the progress task is cancelled, to show the behavior is unchanged.